The push-notification service cannot be built or used as it stands. It talks to the notification builder, its style and the incoming Firebase message through short, unclear method names rather than the documented ones. Because of that, pushes about vehicles (speeding, alerts and so on) never reach the phone's notification tray.

The service should work again. Each push should appear as a notification titled with the vehicle number. Its body should be the message followed by the address, with the time as sub-text. The message and address should also show as separate lines when the notification is expanded. It should use the app's sound, open the app when tapped, and dismiss itself once tapped.

The service already does the right things in the right order. It builds a PendingIntent with FLAG_ONE_SHOT, picks a channel ID and sound URI, creates the channel with a vibration pattern where the platform needs one, and posts the notification under a random id, so a new one never replaces an earlier one still on screen. In onMessageReceived it logs the sender, reads the data map, parses it with Gson, and logs the notification body when there is one. The problem is that every call on NotificationCompat, its style and RemoteMessage except setSound and setStyle goes through names like a, b, c and d. These are not part of the public API of those classes, so nothing here can be relied on to compile or behave.

I keep the structure and give each call its documented name. For each one I work from the argument type and where it sits in the chain. The int icon goes to setSmallIcon, and the vehicle number, already cast to CharSequence, goes to setContentTitle. The message plus address goes to setContentText and the notification time to setSubText. The boolean becomes setAutoCancel and the PendingIntent becomes setContentIntent. The finishing call becomes build. The style object receives two separate lines, message then address, which fits InboxStyle with addLine; BigTextStyle takes only one block of text. On the message side, the sender becomes getFrom, the data map getData, and the payload getNotification with getBody.

The channel ID has to move onto the builder with setChannelId. That call stays inside the same branch that creates the channel, so older platforms never reach it. The null check on getNotification stays in place, because data-only pushes carry no notification payload and the log line would otherwise throw.

A test should feed the messaging service a RemoteMessage whose data holds a NotificationData JSON. It should then check the posted notification: title equal to the vehicle number, text equal to message plus address, sub-text equal to notiTime, the auto-cancel flag set, and a content intent present. Posting two pushes should leave two notifications, not one replaced by the other.